The user themes screen has a "Saved themes" tab, but the feed fragment behind it cannot show a saved-themes list. It only knows the new, top and favourite feeds, and pull-to-refresh does not reload saved themes either. Saved themes should load and refresh like the other feeds, so users can find themes they kept. The code should also build against the current helper utilities.

Today ThemeFeedFragment branches on ThemeViewModel.FeedType in two places. One picks which LiveData to observe: newThemes, topThemes or favoriteThemes. The other is the swipe-refresh listener, which calls loadNewThemes, loadTopThemes or loadFavorites. UserThemesFragment builds a ThemeFeedFragment with FeedType.SAVED, and the view model now has SAVED in the enum together with savedThemes and loadSavedThemes. Because these `when` expressions must cover every case of the enum, a new value the fragment does not handle will probably stop it compiling, or at best leave the saved tab with no feed. So I add a SAVED branch to both. It maps to savedThemes for observing and loadSavedThemes for refresh, the same way as the other feeds, instead of special-casing saved themes somewhere else.

The item spacing also uses DimensionUtils.dpToPx. The other changed callers, such as PanelThemePreview, now convert dp through unnamed.AppUtils.dpToPx, so I change the import and the call here in the same way and keep 8 dp. A test should check that a SAVED fragment observes the saved feed, and that a refresh on it calls loadSavedThemes and not another loader.